On the TV package detail screen, the order total can show float noise. A unit price of 12.3 for 3 days displays 36.899998 instead of 36.9. That looks wrong to users who are about to pay. The total should show the exact decimal product.

Right now the listener reads `orderDays` with `Float.parseFloat` and sets `totalText` to the string form of `totalPrice*orderDays`. That is float multiplication. Values like 12.3 have no exact binary form, so the product prints as 36.899998. Whole prices such as 25 × 3 still come out as 75.0, which hides the problem. I'll build `BigDecimal`s from `String.valueOf` of each float, not from the float itself. That keeps the short decimal text ("12.3") rather than the long binary expansion. I'll multiply them and show `doubleValue()`, which keeps the existing "75.0" style of output.

I'm leaving the float parsing and the empty-input branch alone. How the payment amount is derived from this text probably needs a separate look. The test should check that 25 × 3 still shows "75.0", and that a screen opened with pruUnitPrice=12.3 and 3 days shows "36.9".